The attendee detail screen, like the attendee list, message details and glance screens, relies on a string helper whose name and methods (l_2, z, y) say nothing about what they check. Readers must guess what the country and bookmark conditions test. The helper should carry a clear name with methods that state their meaning, so these checks read plainly, and behaviour must stay exactly the same.

Right now this activity imports l_2 from the tweetui package and calls l_2.z on the attendee's country, then l_2.y on the bookmark flag, both when picking the initial icon and inside toggleBookmark. From how they are used across the project, z probably means "the string is not empty", since it guards photo, country, organization and filter strings before use or split("@@@"). And y probably means "the flag string reads as true", since it gates bookmarks, the viewed flag and the share flag, whose values are written as "1" and "0". I want to rename the class to StringUtils with isNotEmpty and isTrue rather than wrap it in a second helper, because a wrapper leaves the unclear names alive and two ways to make the same check.

This is a pure rename. The method bodies must stay as they are, so null, empty and whatever other inputs they get keep their current results. The country check, the "United States" exclusion and the bookmark toggling to "0" or "1" do not change. Every caller has to move together: this activity, AppUserAdapter, AppUserItem, MessageDetailsActivity, GlanceLoadTask and probably others, plus the comment in AppUserAdapter that names l_2.z. A test should pin isNotEmpty for null, "" and a non-empty value, and isTrue for "1", "0" and null.